Several lambdas and callbacks across the UI code return the unit value through the opaquely named `l2.p_2.a`. That hides intent and ties these helpers to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly so the code reads plainly, with no change in behaviour.

In this file, three places return `l2.p_2.a`. One is the onEach handler that pushes flow values into state. The other two are the restart lambdas assigned to `scope.d` in OptionSelector and HistoryList. In each, the value serves only as the required return value of a function-typed callback. The name says nothing, and a reader has to trace it to learn that it is the unit singleton. The other files use the same idiom in many callbacks and in a `G.d_2.e` effect key, so the replacement has to happen project-wide and not just here.

I use the standard `kotlin.Unit.INSTANCE` and keep `l2.p_2` out of the code. I don't add a local constant either, because the standard type is already what callers recognize. Behaviour stays the same only if `l2.p_2.a` really is that same singleton, which I still need to confirm. The effect keys in `G.d_2.e` are the place where a different object identity could matter. A test should check that restarted composables recompose and that collected flow values still reach state.